The profile menu action in MenuItemHandler reads the name, phone and picture URL out of the main view model's state. Each read carries a redundant, noisy cast to MainActivityViewState. Remove that clutter so the navigation code reads cleanly, without changing which values reach the destination.

When the profile item is selected, the handler pulls name, phone and pictureUrl from mainActivity.getMainViewModel().getContainer().getStateFlow().getValue(). It casts each result to MainActivityViewState, then puts the values into a Bundle under "image", "name" and "phone" for navController4. The cast is probably unnecessary because the state flow is most likely already typed with MainActivityViewState. Repeating it three times only hides what the code does. I drop the casts and keep everything else as it is: the same three reads and the same bundle keys.

I could store the state in one local variable and read all three fields from it. I keep the change smaller and leave the three reads as they are. Before relying on the typed access, I still need to confirm the container's generic type, because if it is raw or Object, removing the casts breaks compilation. Behaviour does not change, so a compile check is enough, plus a test confirming the bundle still carries the three profile strings.